The app's test suite checks that the full-screen gallery opens and shows photos and captions from the article server. Nothing checks the gallery embedded inside an article's item list. That gallery shows only some of its photos inline. Tapping its button should insert the rest in order, followed by the close button. Closing it should put the list back exactly as it was. I want a test for this open-and-close round trip on an article with five photos, using the app's configured inline display count, so that ordering or cleanup regressions get caught.

The existing test in GalleryTest launches LatGalleryActivity and waits for server content. It never touches the recycler-side logic that expands and collapses an embedded gallery within an article's item list. That logic sits in GalleryHelper: addStaticGalleryItemsTo, insertGalleryChildItems and closeGallery. It works on a plain List<Object>, so I can drive it directly without an activity or a network. I read the inline count from the embedded_gallery_display_count integer resource through LatApp.instance, so the test follows the app's real configuration rather than a hard-coded guess. The first argument to GalleryHelper takes Object::hashCode, which probably serves as an id function. How that parameter is used still needs a look.

I build a GalleryParentItem with five GalleryChildItem images and a CloseGalleryButtonItem. I place it between two string items so that the item just before and the item just after the gallery both get exercised. After addStaticGalleryItemsTo runs, I take a copy of the list as the closed state. Then I call insertGalleryChildItems with a GalleryButtonItem built from the parent and the value images.size() - 1.

The expectation I pin down is the following. items.subList(2, 6) equals images.subList(1, 5), and index 6 holds the parent's close button. For that to hold, the static step has to leave no photo inline right after the parent. That is an assumption about the configured display count and the helper's behaviour, and if the resource value differs the indices will be off. Finally, closeGallery must restore the list to the copy exactly. That catches leftover children, a close button left behind, or removal of the surrounding text items. I compare with assertEquals on whole lists so that order and length are both checked.